Upload listeners are currently called on OkHttp's worker thread, so any UI code in onSuccess or onError must hop to the main thread by itself. Callers that forget this crash or misbehave. Uploads also share the screens' HTTP client, so a long file transfer can hold up ordinary requests. An upload address that cannot be parsed is not handled either. Upload outcomes should reach listeners on the main thread. Uploads should run without slowing the app's other requests. An unusable address should end as a plain error. The new two-step chat attachment upload needs the same behaviour.

Today UploadUtils.upload checks that the local path is a file and then builds a multipart "file" body. It enqueues the request on NetClient's shared OkHttpClient. The callback calls listener.onError or listener.onSuccess directly inside onFailure and onResponse, which means on OkHttp's dispatcher thread. A null or malformed uploadUrl reaches Request.Builder.url. That probably throws in the caller instead of reporting an error. Nothing posts to the main looper, so every caller that touches views has to do that itself.

I want one private path for "send this request, pull a named field out of the JSON reply, answer on the main thread". The new FileUploader also has to ask the server for an upload address and read the "url" field. That is the same shape of work as reading "path" after an upload. So I'm writing a package-level call(Request, field, Consumer<String>, Runnable). It posts through a Handler on Looper.getMainLooper(). upload becomes a thin user of it, and FileUploader's getUploadFileUrl reuses it. Copying the callback into each class would leave the threading rule in more than one place.

NetClient is gaining a background client with its own Dispatcher and longer read and write timeouts. That client is built from the main one, so it keeps the token interceptor. Uploads move to it so big files don't tie up the requests the screens are waiting on. I'm not adding a new dispatcher inside UploadUtils, because the background client is shared by all background work.

Edge cases need care. Before anything is sent, I check the address with HttpUrl.parse on uploadUrl, using an empty string when it is null. If that yields null, the listener gets onError right away, the same as a missing file. A non-2xx status, a body that isn't a JSON object, a missing field or a JSON null all throw or leave value null. Each of these must become onError, never onSuccess(null). The lambda needs a final copy of value to capture. Note that the early errors are still called synchronously on the caller's thread. Only the network outcomes are posted.

A test should check four things. A successful reply with "path" calls onSuccess with that string on the main looper. Error statuses, malformed JSON and a missing field each call onError exactly once. A bad or null uploadUrl and a missing file call onError without making a request. The request goes through getBackgroundHttpClient.